Several test fixtures each make their own raw HTTP calls to the replacement server. ChatFixture's relay has its own connection, query-encoding and reading code, and sendMsgToMe builds the logged-in user's telephone and token by hand. Other fixtures carry near copies that already differ: some send a form Content-Type, some read the error body, some do neither. I want one shared way for fixtures to call the server directly and to add the logged-in user's credentials. Then requests behave the same everywhere, and a failing call shows what the server said.

Today sendMsgToMe fills a HashMap with telephone and token from PrefStore, adds content, and encodes it with CommonUtils.encodeQueryString before handing a StringRequest to ServerCalls.send. relay goes further. It fills a LinkedHashMap with user, a hashed password and the extra key/value pairs, URL-encodes them itself, and opens an HttpURLConnection. For a POST it writes the query as the body with no Content-Type. It reads only getInputStream, so a 4xx or 5xx answer probably throws an IOException before the envelope's responseHeader status can be checked. PostFixture and ChatActivityTest have their own versions of the same plumbing, and they already disagree on these details.

The cause is plain duplication, so the fix is to move that plumbing into ServerCalls, which fixtures already use for app-side calls. It needs three pieces: a direct call that takes a method, a URL and an ordered parameter map and returns the parsed JSON; a reader that uses the error stream when the response code is 400 or more; and small builders for ordered parameters and for the logged-in credentials. I considered making relay's own loop shared, but PostFixture's version already carries the Content-Type header and the error-stream handling, so the shared call should take those. relay's POSTs then gain a form Content-Type they lacked before. A failing status should reach the existing check and turn into an AssertionError carrying the server's envelope, not an opaque IOException.

Order matters for relay. The user and password pairs come first from an ordered map, and the extra pairs are merged after them, so the query comes out as before. A repeated key still overwrites in place, as it did. sendMsgToMe keeps a HashMap-based credential map, as it has now, since it goes through encodeQueryString. One edge case still needs a look: getErrorStream may return null when an error has no body, and the shared reader does not guard against that. ChatFixture's leftover imports go away except Map.

PostFixture.call and ChatActivityTest's official-user lookup move onto the same helpers. A test should pin down that relay still works for both GET and POST and keeps its parameter order. It should also show that a non-200 status in responseHeader fails with the server's JSON in the message.